When a card game starts before any score has been saved, the best-score line should stay empty and not show a placeholder or zero value. Today nothing in the tests checks this. A check is wanted so that first-time players do not see a misleading record.

The card game test starts `CardGameActivity` with a stubbed media player and waits until `deck_recycler` holds 12 items. It then idles past the game timer and waits until `game_scores` holds one row. It never looks at the `tv_max_point` text at all, so a change that shows a best score with nothing saved would pass unnoticed. I need to confirm that the activity leaves that view blank when no score exists. It probably formats the value only when a previous score is present.

I am adding the assertion to the existing test and not writing a new one. At that point the deck is loaded and no score has been written yet, which is exactly the empty state. The assertion compares the view's text as a string to "". That rules out "0", "null" or a template with an empty value. It needs an import for `TextView`. A later case could check the line after a score is saved, but that is outside this change.